The level-2 skill book procedures all roll their success chance into a variable named RN1, which is declared as zero and then overwritten on the next line. The name says nothing about what it holds, and the two-step setup is noise. Readers of these procedures should see at a glance that this is the random roll the success check compares against. Behaviour must stay exactly the same.

In BookMageV2KRiClickProcedure.execute, RN1 is declared as 0 and then immediately assigned Math.random(). Its only reader is the branch that needs Mage, with MageAbilityKIAct or MageAbilityKICool set, an experience level of at least 5, and RN1 < 0.4. The early refusal for an active or cooling level 2 never reads it. The name is unclear and the placeholder zero is never used. The same pattern appears in the sibling book procedures for warrior, archer and mage. Those use thresholds of 0.5 or 0.4 with level requirements of 3 or 5. I rename the variable to roll in each of them so they stay consistent.

I declare roll and initialise it with Math.random() in one statement. I keep the roll at its current position and drawn on every call. Moving it into the success branch would be tidier, but it would also change when randomness is drawn, and I want no behaviour change here. Comments that mention RN1, as some sibling files do, need updating so no stale name remains. A test would pin down that the 0.4 threshold and the level-5 requirement still decide success. It should also confirm that an entity with level 2 active or cooling down is refused without losing the book or levels.